The sticker reset button's click listener still imports StickerPresenter from its old package and reads the presenter's old `fragment` field. StickerPresenter now lives in `app.editor.listeners.panel` and exposes its host as `view`, so the listener no longer compiles. Resetting the corner warp must keep working.

Right now StickerResetClickListener takes `presenter2` from its fragment. It casts `presenter.fragment` to StickerFragment to get `stickerSelectionHelper`, a CornerWarpView. If that exists, it clears `dstPoly` and sets it to `warp.host.getSrc2()`. The presenter has moved to `app.editor.listeners.panel`, and its host reference is now called `view`. The old import and the old field name both break the build. The sibling listeners (opacity, done, effect-open) are being moved to the same `presenter.view` form, so I do the same here and keep the cast to StickerFragment.

The eraser listener now writes the warp it creates into `stickerSelectionHelper` instead of `eraserView`. That means the reset reads the same field the eraser sets. The null check stays, because the helper is only set once the eraser has been opened. Nothing about the reset itself changes. A test should confirm that after the eraser opens, reset sets `dstPoly` back to the host's second source polygon. It should also check that reset does nothing when no warp exists.